Null-parameter checks across the code are spread over several helper classes (lang.Checks, checks.Checks, util.Checks), each with its own method names. This makes the code inconsistent and harder to follow. Every call site should use the standard Kotlin runtime intrinsic for null parameter checks, in NavigateOptions and everywhere else.

In NavigateOptions, the default branch casts the argument to NavOptionsBuilder and passes it to lang.Checks.requireNotNull with the name "$this$navigate". It then reads NavGraph.initMarker and builds the pop-up and single-top options. Elsewhere the same kind of check goes through different classes with different names: checks.Checks.requireParam, util.Checks.checkParameterNotNull, and requireValue for expression values. I want one vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name string. This is probably close to what the Kotlin compiler emits for such checks anyway, and I'd rather do that than add yet another in-house helper.

The change in this file is small. I swap the lang.Checks import for the Intrinsics import and replace the one call. The argument order and the label stay the same, and the navigate-option logic is untouched. Other files need the matching changes, including areEqual, checkNotNullExpressionValue, StringsKt.isBlank and CloseableKt.closeFinally. A test should confirm that a null builder still throws, with "$this$navigate" in the message.